The data-binding implementation classes compare variable ids against bare numbers such as 19 and 30. Those numbers only stay right while the BR class keeps assigning the same ids. Adding or renaming a bindable variable could silently break setVariable dispatch. The bindings should refer to the ids by their names instead.

This binding's setVariable checks variableId against the literals 19 and 30. It routes them to setOnClickListener with a DramaDetailActivity and to setViewModel with a DramaDetailViewModel, and returns false for anything else. The literals mirror whatever the BR class currently assigns to onClickListener and viewModel. Those ids are ordinal, so a new bindable name sorting earlier would shift them. This class would then quietly reject or miscast variables. The same pattern appears in the other binding impls, including their notifyPropertyChanged calls and the fieldId == 0 checks. Those checks become BR._all. The mine binding's 26 becomes BR.teenagerMode.

I switch the comparisons to BR.onClickListener and BR.viewModel and import the project's BR class. I keep the if/else structure rather than moving to a switch, because the BR fields might not be compile-time constants. Behaviour for unknown ids, returning false, stays as it is. A test should check three things for this binding: setVariable with BR.onClickListener and BR.viewModel returns true, it stores the right object, and an unrelated id returns false.